The `ImageLoader` helper is being reorganized. Its generic `display*` methods are getting clearer names that say what kind of image they load, such as avatars, group logos and local images. The edit-profile screen still calls the old names and has to follow the new API, or it stops compiling. What the screen shows must not change.

The profile-editing screen uses `ImageLoader` in two places. When it fills the view from the user, it calls `displayAvatar` with the logo, gender and avatar view. After the user picks a new photo, it evicts that URI from the Fresco pipeline and calls `displayImage` with the URI. The loader is switching to more descriptive names; elsewhere, calls like `display` and `displayRes` become `loadGroupImage` and `showResourceImage`. So the old names here will probably no longer exist, and I have to point both calls at `loadAvatarImage` and `showImage`.

I keep the arguments and their order as they are, and I keep the `evictFromCache(uri)` call before display. Without it, re-picking a file at the same path would show the stale cached bitmap. That ordering matters more than the rename itself. Other callers of the old names across the app still need a look so nothing is left behind. A check should confirm the avatar still falls back by gender when there is no logo, and that a freshly picked image replaces the old one right away.